Several ICatalogueItem accessors have names that don't match what they return. One example: getSmartPassInfo() returns the item's eligible pass from metadata, and getBasketQuantity() returns an age restriction. Callers are easily misled. The accessors should be named for what they actually return, with every caller updated so behaviour stays the same.

In CatalogueItem, getSmartPassInfo() simply returns getMetaData().getEligiblePass(), yet its name suggests general smart-pass information. That sits confusingly next to getSmartPass(). The same kind of mismatch runs through the interface: getBasketQuantity() returns an age value, getImageUrl() returns brandTag, getPrimaryTag() returns brandId, getAisle() returns rank, and getBasketItemQuantity2() returns the promotion's required quantity. I am renaming each one to what it returns, and getSmartPassInfo() becomes getEligiblePass(). I'm choosing renames over wrappers or deprecated aliases because aliases would keep the misleading names alive.

In SmartPassProvider, hasUnregisteredSmartPassStyling still calls the getter twice and checks both it and getSmartPassMiniDesc() for null. Only the name and the Javadoc that mentions it change. CatalogueItem.isSpecial() also needs the new name. Other callers and any test doubles of ICatalogueItem probably need updating too, and I still need to check them. A test should pin down that the styling check is unchanged: false when the eligible pass is null, false when its mini description is null, and true otherwise, provided shouldShowUnregisteredStyling() is true.